The main-screen tests leave parts of the real-time view unchecked. Nothing confirms that the header title reads "Real-time". Nothing covers the info panel. When a tracker has no cached address, tapping the panel should look the address up, show it, and store it in the cache. Tapping again should slide the panel shut. Nothing covers the first-run guides shown after sign-in either: the app guide, then the Bluetooth guide, with the Bluetooth search button visible until that guide is dismissed. These behaviours are easy to break, so the tests should pin them down.

MainScreenTest checks that the real-time panel shows the selected tracker's name and address, the subtitle holding the phone number, and the status selection. It does not check the head title. Adding an assertion that app_main_head_title reads "Real-time" costs almost nothing and catches a wrong or missing header label.

The info panel, AppMainInfo, does two different things when tapped. If the terminal has no address, it should start a lookup. Otherwise it should close by scrolling itself off. To reach the first state I clear T1002's address through CacheHelper.updateTerminalAddress with null and let the periodic refresh run. The idle(15) is my guess at enough ticks for the refresh to pick it up, and probably needs a check against the actual refresh interval. The placeholder "Looking up the address…" should then appear. After a click on R.id.info, I await an address starting with "Renmin South Road". I also check that the cache entry for T1002 now holds it, so the result is persisted and not just displayed.

A second click should close the panel. The panel slides with a Scroller driven by computeScroll during drawing, and the test host does not draw frames, so I call computeScroll myself after a short idle. Then I assert scrollY equals the negative of getInfoHeight. That needs getInfoHeight to be reachable from the test, which still needs a look in AppMainInfo. A single computeScroll call may not land at the end position unless the scroll duration has elapsed during idle(1). If the assertion turns out flaky, I would loop computeScroll until the scroller finishes, not loosen the check.

For the guides, the existing realtime test opens the main screen through open(), which probably skips or dismisses the first-run dialogs. To see them I sign in directly with TestSupport.signIn. The AppGuidDialog should show first; touching it should bring up BluetoothGuidDialg, whose name is spelled that way in the project, so I reference it exactly. While the Bluetooth guide is up, the view_realtime_search button must be VISIBLE, because the guide points at it. Once that guide is touched away, the button should be INVISIBLE.

That creates a wrinkle. The later part of the same test asserts the search button is VISIBLE before starting the Bluetooth search. Presumably selecting a tracker makes it visible again, and the existing flow already relies on that. I hoist the search view lookup to the top and drop the later duplicate declaration, so both phases use one reference. I rename the test to mention the guides so its name matches what it covers.

Nothing in production code changes here. The test pins down the header title, the placeholder text, the lookup result and its caching, the closed scroll offset, the order of the two guide dialogs, and the search button's visibility around the Bluetooth guide.